Two Bitcasa flows in the main fragment fail badly. When exchanging the authorization code for an access token fails (an expired code, for example), the error is only printed. The app then carries on as if signed in and saves and lists with no token. Sharing files into the app crashes when the content resolver returns no cursor, as with file Uris, or no row, as with a since-deleted file. Sign-in failures should be shown to the user. Shared files should never crash the app.

In the sign-in path, the code calls bitClient.getAccessToken inside a try that catches IOException and BitcasaException separately and only prints the stack trace. Execution then falls through to setting the token, storing it in preferences and requesting the root folder, all with a null or stale token. I'm folding both catches into one multi-catch on a final e1. It posts a Toast reading "Sign-in failed: " plus the exception message through runOnUiThread, because this runs off the UI thread. It then returns, so nothing is set, saved or listed. A test should give an old code and check for the toast "Sign-in failed: Invalid authorization code" and an empty listing.

For shared Uris, the loop assumes query always returns a cursor that moveToFirst can position. That is false for file Uris (null cursor) and for deleted files (no row). So I keep the original Uri whenever the cursor is null or empty. I also close the cursor, which was leaking before. A kept Uri may point at a missing file, so the upload side has to skip missing paths and move on, and stop the service when nothing is left. That logic lives in BitcasaUtil.uploadFiles, which changes alongside this.